The forgot-password screen draws its body through an unclear helper, x3.d_2.b, instead of the shared screen background. I want it, like the other auth, referral and logs screens, to show the same themed background behind its content so the screens look consistent.

Today ForgotPasswordScreen, when not skipping, builds a ForgotPasswordContent from the current padding, handlers, loading and sent flags, email value and message text. It wraps that in rememberComposableLambda with key -231477057 and passes it with fillSize and flags 54 to x3.d_2.b. That name says nothing, and ScreenBackground used to be only a thin forward to it. ScreenBackground now draws a vertical gradient from the theme's primaryContainer to background behind the content, so any screen still calling x3.d_2.b misses that look.

The fix is to call background.ScreenBackgroundKt.ScreenBackground with the same arguments: the same modifier, lambda key, content object and changed value. CheckEmailScreen, ReferralScreenScaffold, AuthScaffoldLambda and ReferralContentWrapper switch the same way, and LogsScaffoldLambda switches to it from ResultKt.container, so recomposition and skipping should stay as before. A test should check that the forgot-password body renders inside the gradient and still shows the email field and the sent state.